Scrollable rows and columns across the screens build their scroll modifier through several helper pairs that all do the same thing: ComposeHelpers.C with y, applyScrollDirection with rememberDefaultLayout, and verticalScroll with rememberScrollState. This makes the code hard to read and to keep consistent. Every caller, including this screen's horizontally scrolling chip row and tutorials row, should use one clearly named pair of calls for creating and applying scroll state, with no change in behaviour.

In this screen there are two sideways-scrolling rows: the options chips under the subtitle and the tutorials row after the profile_metric_tutorials header. Both build their modifier with ComposeHelpers.C(modifier, ComposeHelpers.y(composer), false). Here the inner call remembers a scroll state tied to the composer. The outer call applies it to the modifier, and false means horizontal. Other screens do the same thing through applyScrollDirection with rememberDefaultLayout, and ReadinessContent uses verticalScroll with rememberScrollState, where true means vertical. One shared entry point, UiElement.scroll paired with UiComponents.rememberScroll, ends up at every call site. I am moving all of them instead of adding yet another alias, so the codebase stops carrying parallel names. The boolean keeps its meaning, so both rows here still pass false. I also update the comment above the chip row so it names the helper that is actually called.

Callers that hold a state object directly change too. ItemListContent2 stores its state in a field typed as TableColors, which is unclear, so that field needs the new state type. Any other field or constructor that passes a scroll state probably needs the same retyping and still needs a look. rememberScroll has to keep the same remember semantics, so that state survives recomposition and scroll position is not reset. A test should confirm that both rows still scroll horizontally, that their offset persists across recomposition, and that vertical callers like ReadinessContent still scroll vertically.